The permission callbacks in the ticket screen, and in the reply, record and broadcast screens, are named as if they handle location access. They actually handle permissions for saving the QR image, recording and the camera. The misleading names should go, so readers aren't sent down the wrong path.

In TicketActivity, the method annotated with @PermissionYes(REQUEST_CODE) saves qrBitmap to the gallery through ScreenCapture.saveImageToGallery and shows a success toast. The @PermissionNo method checks AndPermission.hasAlwaysDeniedPermission and sends the user to settings. Yet they are called getLocationYes and getLocationNo, probably a name copied from an example and pasted into every activity. Nothing about location is involved here. ReplyActivity, RecordActivity and SendBroadCastActivity have the same pair, so I'll rename all of them together to keep the names consistent across the app.

I'm renaming them rather than adding wrapper methods or comments, because the methods are private and AndPermission probably finds them by annotation and request code, not by name. Still, I need to confirm the library doesn't resolve callbacks by method name, and that nothing else refers to the old names, for example reflection or ProGuard rules. Behaviour should stay exactly the same. A check should show that a grant still saves the image and shows the toast, and that a permanent denial still leads to the settings prompt.